Several notification and state problems show up around login and logout. After logging out, the "connected" notification stays in the shade, so the user still sees that they are logged in. The resident status notification only changes when the mode changes, so it keeps an old SSID after moving to another network, while the widget shows the new one. A login started from the system's captive-portal sign-in, before any evaluation has run, reports the wrong network name. Turning Wi-Fi off can leave the service stuck in the powering-down state when Wi-Fi was already off, or on Android 10 and later. Notifications and mode should match what is actually true.

Today a successful login posts the connected notice through notify.updateState with VIBRATE_PATTERN and the text "loginName (lastSsid)". The comment on the new field calls this the login notice with id 10. Nothing later replaces it. setMode calls showStatusNotification only when the mode changes, so it never touches that notice. When the mode falls to DISCONNECT after a logout, the "connected" text stays. I want to track with a boolean that the login notice was posted. When setMode moves to DISCONNECT while that flag is set, I clear the flag and overwrite the notice with statusText() through the updateState overload that takes no vibration pattern, so the user gets no second buzz. Only a real transition into DISCONNECT should do this.

The resident notification (id 1) goes stale for the same reason. It is refreshed only inside setMode's mode-change branch, but SSID and signal change without any mode change. refreshWidgets already runs on those events and redraws the widget, so I call showStatusNotification from refreshWidgets. setMode reaches it through refreshWidgets, and wifi events such as RSSI_CHANGED also refresh it. The notification then tracks the network the same way the widget does.

For the captive-portal path, the login can start before evaluateTask has set lastSsid, so the connected notice would show a stale or null SSID. I read getCurrentSsid() once when the login starts, store it in lastSsid, and use that value for getLoginSubType as well. The SSID shown and the subtype used then come from the same reading.

stopWifi takes the return value of setWifiEnabled(false) as proof that Wi-Fi is going down. As the new comment puts it, that value reflects the requested state. It also says Android 10 and later cannot turn Wi-Fi off. In both cases the service can enter POWER_STOPPING and never leave it. I'll read isWifiEnabled() before the call and enter POWER_STOPPING only if Wi-Fi was on and SDK_INT < 29.

Tests should check several things. After a logout, no notification still says status_connected. After switching to another SSID and sending an RSSI event, notification 1's text names the new network. A login started before any evaluation should carry the right SSID.